Two order detail screens send the user to the wrong payment step. On an unpaid yuying (childcare) order, the pay button jumps straight to the salary list and skips the plan's own pay page, so the platform fee never gets paid. The lactation (cuiru) detail does not show which package was bought, and its pay button does not mark the payment as a goods purchase. Both flows should work the way the product intends. The detail tests should check this so the wrong routing cannot come back unnoticed.

Today the yuying detail test expects btnPay on an unpaid order, which shows "未付款", to open WageListFragment with the order id. That bakes in the bug. The first payment of a yuying order is the plan itself, with its platform fee. The salary list belongs to a later step, once the plan is paid. So the pay button should open the yuying pay page, PayYuYingFragment, and still pass the id under "id". I'll change the expected fragment to that and move the import over. WageListFragment is then no longer referenced in this file. The salary flow is covered in PayTest, so I won't repeat it here. That test also clicks cbCoupe3 to leave the insurance item out and checks the stored charge_money.

For the lactation order, the test currently checks only "专业催乳". The detail should also show the package row, with the label "套餐类型：" and the count "1次" for an order made through confirmOrderCuiRu(1, ...). I'll assert all three texts together and keep the texts dump as the failure message, so a missing label is easy to diagnose. The pay button still opens PayFragment with the id. Now it should also pass a "goods" argument set to true, so the pay page treats the order as goods and not as a service with a deposit or balance. I'll check that the argument equals true exactly, not just that it exists.

The detail fragments need changes to match: the yuying one routes to the pay page, and the cuiru one fills in the package text and passes the goods flag. PayFragment probably needs a look to see how it reads "goods". I'll also update the doc comments on both tests so they describe the new flow.